The guide pager shows one picture per page (fast charging, activate, all charger types), but the image loading in it is hard to read. It goes through helper classes with unclear names (b_2, l_2, j_2) and single-letter methods, and repeats the same three-line setup on every page. I want each page to load its drawable with Glide's ordinary public calls. Each page should keep the same picture and description it has today, so the adapter is easy to follow and consistent with the rest of the app.

Today `instantiateItem` branches on position 0, 1 and 2, and `getCount` keeps it within those values. Each branch gets a request manager with `b_2.b(guideLineActivity).c(guideLineActivity)`. It then builds a `j_2` by hand, passing the manager's `a` and `b` fields and `Drawable.class`. Finally it chains `v(A(Integer.valueOf(resId)))` and `z(imageView)`. The method names are unclear. Reading them, `A` probably loads the resource id, `v` probably applies options specific to resources, and `z` puts the result into the view. The description text is set with `getString` right after. None of it is wrong, but every page repeats the same puzzle.

I'll swap each branch for `Glide.with(guideLineActivity).load(R.drawable.…).into(imageView)`. The standard `load` for a resource id already returns a Drawable request and handles resource keying. So the explicit `Drawable.class` and the separate `v` step aren't needed, and the `Drawable` import and the three obscure imports can go. I'll keep the branch structure and the description strings exactly as they are. I won't fold them into an array lookup, because that is a separate concern. The other places that load images, such as the charging screen and the dialog image view, are moving to the same `Glide.with(...).load(...)` form. The dialog image view also keeps its center-crop with `centerCrop()`. Any remaining users of the old helpers still need a look, so nothing breaks when they are gone.

A test should pin down the mapping of each page. Position 0 should show `ic_fast_charging` with the activate description. Position 1 should show `ic_activate` with the charging description. Position 2 should show `ic_all_type_of_charging_3` with the battery description. `instantiateItem` should still return the inflated view.